The confirmDialog helper in TradeOrderJobsTest is flaky on a loaded machine. It grabs the newest dialog as soon as it is showing, but the dialog's text and OK button may not be filled in yet. The helper then fails to find and press 確定. It should reliably confirm the dialog.

Right now confirmDialog waits only until ShadowDialog.getLatestDialog() differs from before and isShowing() is true. It then reads the dialog and compares the positive button's text to ACCInfo.translate("OK"). On a busy machine the dialog can already be showing while its message and buttons are still unfilled. The button check then fails, or the helper finds nothing to click. The cause is that "showing" is not the same as "ready".

I am moving the translation of OK ahead of the wait. The wait condition will also require LoginRulesTest.dialogText of the latest dialog to contain that OK text. After that, the existing button lookup and click run against a populated dialog. Reusing dialogText keeps this consistent with how the other tests read dialog content, and it covers AlertDialog and other dialog types in the same way. TradeRulesTest has the same helper and gets the same change there. Its waitFor limit is also raised from 200 to 400 iterations. This file's waitFor bound probably deserves a look too. I need to check that dialogText is accessible from here.